Several static members of the file browser class that the wiki store depends on are being renamed: the date-formatting helper, the folder used as the root for stored media, and the browser's default logo image. The wiki store still refers to the old names, so it no longer compiles against the updated browser class. The wiki store should use the new names while behaving exactly as before: the same date headings and timestamps, media files registered under the same base folder, and the same fallback image when a picture cannot be loaded.

The wiki store reaches into FileBrowser statics in a few places. The date routines call FileBrowser.formatDate on Date.toString() output. One builds the dd/MM/yyyy heading by slicing positions 6–8, 4–6 and 0–4 of the result, and the others keep the string as a timestamp. The media mapping registers new files in filePathListe as FileBrowser.storeDirectory plus "/" plus the last path segment. The image-loading fallback crops a 60 by 80 resize of browser.defaultImage with mode as the transform. In the updated browser class these are called formatTimestamp, baseFolder and wikiLogo. The sibling screens are moving the same way: the camera and photo forms now save under FileBrowser.baseFolder and go through knowledgeBase and bodyField.

I am doing a straight rename at each call site rather than adding forwarding aliases with the old names on FileBrowser. Aliases would hide the change and leave two names for one value. The other callers are switching to the new names, so one vocabulary across the codebase is cleaner. Nothing else in these methods changes. The heading substrings, the "/" join, the resize dimensions and the crop arguments all stay as they are.

The slicing in the day-heading code assumes the helper returns yyyyMMdd at the front. So I am relying on formatTimestamp keeping formatDate's output format. That needs a check in the browser class, because if the format shifted, the headings would come out garbled rather than fail loudly. The comment just above the slicing still says formatDate. It is only a comment, but it is worth a look so it doesn't mislead.

For the media path, the photo forms previously built filenames from currentDirectory and now also use baseFolder. Media registered here and photos saved from the camera probably end up in the same folder now, and that is worth confirming. Before finishing I will search the project for any remaining references to the old member names, because other files are changing too. A test should pin down three things. The day heading for a known Date should keep its exact dd/MM/yyyy text. A new media name should map to baseFolder plus its final path segment and increment fileCount once. A failed image load should still produce a 60 by 80 placeholder taken from the logo.